The job list fragment for a circle is wired to generic placeholder types and helpers. Its response type is a generic feed list, its exposure callback returns an opaque unit-like value, its blank page uses a reset call, and feed clicks go through a generic navigator that takes page and source-page ids from a global config. The fragment should use the app's real job list response bean and the standard Kotlin unit type, prepare its blank page the same way other list fragments do, and open tapped feeds through the app's shared feed-detail entry point, so it lines up with the sibling circle list fragments.

Right now JobListFragment extends BaseListFragment over BaseResponse<FeedListData>. Its exposure hook is cast to Function2<Integer, List, aob> and returns aob.a, and it is unclear what that type is. The blank page is set up with reset() before the empty title is set. onItemClicked calls FeedNavigator.openFeed and passes GlobalConfig.getPageId() and getSourcePageId() along with a long list of trailing arguments. None of these match how the neighbouring fragments are moving. MarketListFragment is switching to MarketListBean and to ActivityModel2Kt, and CircleFeedFragment already imports ActivityModel2Kt.

The response generic should be JobListBean from the circle job bean package. That is what this list loads, and the base class's generic has to agree with whatever the request and the data converter produce. The exposure lambda should be typed to kotlin.Unit and return Unit.INSTANCE, the normal form when Java supplies a Kotlin function type. The blank page setup becomes applyAttributes(). I should check that HyBlankPage really has that method and that it does not overwrite the empty title set right after it.

For the click, I want ActivityModel2Kt.toFeedDetailActivity, not another generic navigator, because it is the app's shared way into feed detail. The arguments I plan to pass are activity, feedItem, null, "", 0, "", false, 0, -1, "", false. Those are not a one-to-one mapping of the old call. The page id and source page id from GlobalConfig no longer go in, and empty strings and -1 take their place. I still need to check the parameter order against the Kotlin declaration, and to confirm that leaving out the page ids does not break report attribution for job feeds.

After this, the GlobalConfig, FeedNavigator, FeedListData and aob imports are no longer needed. The parts of the fragment not visible here probably also refer to FeedListData and need a look. A test should pin down that tapping an item opens feed detail for that exact feed, and that an empty list shows the blank page with the "暂时的空白挡不住即将到来的精彩~" title. It should also check that exposure reporting still fires through the mapped callback.